Several game tests seed the local store with earlier results before launching MasterActivity, and each one does it by hand. They build a SaveGame, set points one name at a time, and save it under "level_stats" through an ArsManager opened with the same "prefs" / "YOUR_PREFS_KEY" arguments. That code appears in the saving tests, the level-play tests and the sign-in test, each slightly different. If the way the activity opens its store ever changes, every copy has to be found and fixed. I want one shared way for tests to say "these names had these points before start", so each test states only its data.

Today SavingTest has its own private store() that opens an ArsManager with the context, "prefs", "YOUR_PREFS_KEY" and true, the store as MasterActivity opens it. Three of its tests each build a SaveGame, call setLevelPoints once per name, and save it to that store under "level_stats". LevelPlayTest has a private saveCounts that does the same from alternating name/count varargs. SignInTest repeats the construction inline with RuntimeEnvironment.getApplication(). LevelPlayTest also keeps its own private tilt and hud helpers, and its tilt overlaps the private one GameTestSupport already has.

All these tests extend GameTestSupport, so the helpers belong there. I'm adding a protected storeResults(Object...) that takes alternating names and Integer points, plus a protected store(), which replace saveCounts and SavingTest's private store(). I'll also make tilt protected and move hud into the base class. In SavingTest every seeding becomes a single storeResults call, and the ArsManager import goes. In the cloud-merge test I'm keeping the cloud SaveGame built by hand, because it goes to the cloud slot and not the local store. The varargs form relies on casts, so an odd count or a wrong type will fail at runtime, not at compile time. I accept that in test code. Passing a Map was the alternative, and it would make the call sites wordier.

These are changes to tests only, so the tests themselves are the check. The pausing test should still see 2500 as global_score. The merge test should still keep the larger value of each pair. The multiplier test should still get 1.25 for bottles from 499. I'll also need to confirm that LevelPlayTest still compiles with the inherited tilt, since the base version takes a z of 0 and a different timestamp, and check whether any caller depended on the old values.